On the habit sort screen, a fast drag that carries a row past two others in one touch move may not be handled like a slow drag. The worry is that the list shows one order and Save stores another, or that the row only moves one place. The wanted outcome is that the order the list shows after such a drag is exactly the order saved to the repository. There should be a test that covers this.

Today dragFirstSortRowDown opens the sort screen over habits a, b and c. It presses on the first row's handle and sends six ACTION_MOVE events, each one a quarter of a row height, settling after each. Only a slow, step-by-step drag is ever tried. The order the list shows and the order it saves are never checked after a jump of more than one row in a single move. If the drag code swaps rows one step per move event, or only records the nearest target, a big jump could leave the shown order and the stored index out of step. That would mean a drop of one place instead of two, or a save that does not match what the user sees.

I want the helper to take a list of move fractions. The default stays six moves of 0.25 of a row, the same distance as now, so the existing callers behave the same. The new test passes 0.1 to pick the row up and then 2.2 to jump past both other rows in one event. It expects the first name to land at the end. It asserts that names() shows that order, then taps Save and checks that HabitRepository.getHabits() sorted by index gives the same order. If the sort adapter does not handle a multi-row jump, the test should fail, and the drag or save code will need a look.